The static bridge methods at the bottom of CreateACaseActivity, which the merged-lambda dispatcher classes call with the host activity passed first, have parameters named a0, a1, a2 and so on. Those names say nothing about what each argument is, whether it is a View, a permission result, a response model or a dialog index. Anyone reading or debugging these entry points has to look up the instance method each one forwards to. The parameters should carry meaningful names that match the methods they forward to, and behaviour and signatures should stay exactly as they are.

Each bridge is a public static method that takes a CreateACaseActivity first, followed by the arguments of one callback, and calls the matching instance method with those arguments in the same order. Examples are onAlertOkClicked, onInquiryReasonSelected, the three permission-result handlers, onFileChooserResult, onCreateCaseSuccess, onErrorState, onOptionSelected and onDisputeCheckChanged. Then there is setLoadingState, which forwards to handleLoginBtnStates. Every forwarded parameter is named by position, a0 through a4. setLoadingState is worse, because the host itself is named a0 and the integer is a1, so the naming doesn't even match the other bridges.

The behaviour is fine. The problem is that the names carry no meaning. A reader has to open the target method to learn that a Boolean is a permission grant and not a capture result, or that an int is a dialog's "which" index and not a list position. I want each bridge to be readable by itself.

For the new names, I'll reuse what the instance methods and the usual Android callback conventions already suggest, instead of making up new vocabulary. onInquiryTypeSelected, just below, already uses adapterList, parent, view, position, id, so onInquiryReasonSelected gets inquiryreasonsList, parent, view, position, id. That list name is awkwardly cased, but it probably mirrors the instance method's own parameter, so I keep it for consistency. The click handlers take view. The three permission callbacks take isGranted. onCameraImageCaptured and onFileChooserResult take result. The response models take response, ErrorState becomes errorState, and the dialog and checkbox callbacks become options, dialog, which and buttonView, isChecked. For setLoadingState, the host becomes createACaseActivity like everywhere else, and the integer becomes state. I'm deliberately not renaming handleLoginBtnStates or setLoadingState themselves, even though the login wording looks out of place in a create-case screen. The comments say the dispatcher classes call these methods by those exact names, so renaming them would mean changing the callers as well, and that is outside this task.

Java parameter names are not part of a method's call signature. That means the dispatcher classes keep compiling and resolving exactly as before, with no change needed elsewhere. I'll keep the argument order, types and generics such as List<String>, AdapterView<?> and the CharSequence[] array identical. The only way to break something here would be to swap two arguments while renaming, so the thing to check is that each forwarded call passes the arguments in the order the parameters are declared. onInquiryReasonSelected, with five arguments including both an int and a long, is the case most worth a second look.

Nothing else needs to change. The comments above each group of bridges still describe them correctly. One thing to check is whether any tooling or reflection looks up parameter names. That seems unlikely for plain static forwarders, but it's worth a quick search.

There is no new behaviour, so a test can only confirm that forwarding didn't change. Calling each static bridge with a mocked or spied activity and distinct argument values, then verifying that the instance method receives those same values in the same positions, would lock that in. A successful build together with the existing dispatcher usage already covers the signatures.